Many Robolectric test classes, such as FilterPanelTest, UsernameEditTest, HintTest and the other screen tests, each carry an identical companion object. It starts the backend server before the class and stops it afterwards. This copy-paste boilerplate clutters every test and is easy to get wrong in new ones. The backend lifecycle should be written once and shared, so each test only declares that it needs a running backend.

Today every backend-dependent test class repeats the same block: a companion object holding a lateinit BackendServer, started via AppRun.startBackend() in a @BeforeClass @JvmStatic method and stopped in an @AfterClass one. FilterPanelTest is one of several with exactly that copy. I want a single abstract base in the start package, alongside Account and AppRun, probably named WithBackend. It owns that companion object, and tests simply extend it. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on a superclass before and after the subclass's tests, so the per-class start/stop behaviour is kept. A custom rule would also work, but every class would still need its own static @ClassRule field. That duplicates less code than today but more than inheritance, and these tests have no other superclass to compete with.

I have to check that none of these tests reference the `backend` field directly. If one does, the field in the base needs to be reachable from subclasses. Each class also loses its now-unused BackendServer, BeforeClass and AfterClass imports. Running the converted tests and seeing them still reach the server is the check that the inherited lifecycle fires.